In the driver list, a driver with no attachment data can show another driver's photo. This happens when a recycled row still holds the old image. A row for a driver without a photo should show no image at all, so that drivers are never shown with someone else's picture.

In onBindViewHolder of DriverListAdapter, a driver whose attachment has data gets a bitmap decoded by AppUtils.decodeImage. When getAttachmentData() is null, the code only switches the photo's scale type to FIT_CENTER and never touches the image. RecyclerView reuses view holders, so that ImageView still holds whatever bitmap the previous occupant of the row set. The fix is to clear it in the else branch with setImageDrawable(null) before changing the scale type. The comment above the branch currently says no bitmap is set there, so it needs updating.

I could set a placeholder drawable instead, but I have no existing placeholder resource. Clearing keeps the current "nothing shown" intent. The data branch is untouched, so it still does not reset the scale type. A recycled FIT_CENTER view therefore probably keeps FIT_CENTER for a driver with a photo, which may be worth a later look. A test should bind a holder with a driver that has image data, rebind the same holder with a driver whose data is null, and assert that the photo's drawable is null.